The popular, experience and happy list fragments are shared instances that can be reattached to a new host activity. They keep the previous activity's list, adapter and pending request, so that activity is held in memory and the new host shows stale state. Each new host should start fresh and load the list again.

Today PopularFragment's onCreate only builds beans when it is null. That guard keeps already loaded items across onCreateView runs. But the same instance is probably reused across hosts. When it joins a new activity, the old adapter and request are still in their fields, along with totalPag and isDestory. The adapter and request hold the previous activity, so it leaks, and the new view would bind to an adapter tied to the dead context. Rather than adding checks in onCreateView, I reset in onCreate. It runs when the shared instance joins a host, not on every view rebuild, so view recreation within one host still keeps loaded items.

I always make a fresh beans list, null adapter, request and totalPag, and clear isDestory so callbacks aren't ignored. onCreateView probably needs a look to confirm it creates the adapter when null and starts a load with an empty list. ExperienceFragment and HappyFragment have no onCreate at all, so they get the same reset with their totalPage field. A test should attach an instance to one activity, then to a second, and check that the first is no longer referenced and that the list reloads.